The grid view with category headers keeps a data-set observer on its wrapped adapter for as long as the adapter lives, even after the view leaves the window. That leaks the view and does needless work on every data change while detached. The view should stop listening when detached, then resume listening with correct, refreshed content when it is attached again.

Today the inner CategoryAdapter registers its observer on the wrapped GridCategoryAdapter in its constructor and only unregisters in release(). Nothing ties that to the view's lifecycle, so a detached CategoryGridHeadersGridView still gets dataset callbacks and stays reachable from the adapter. Hooking release() into onDetachedFromWindow fixes the leak. But if the same view is attached again, for example after a fragment's view is reattached, the observer is gone. It would then show stale headers and stale firsts unless I re-register it in onAttachedToWindow.

Calling register/unregister blindly is risky. A second registerDataSetObserver with the same observer probably throws, and so does an unregister of one not registered. So I track a registered flag and make both methods idempotent. On reattach I register, rebuild, and notifyDataSetChanged, because the data may have changed while we weren't listening. I skip that when the adapter is already registered, which covers the first attach right after construction. A test should detach, change the data, reattach, and check that the headers are recomputed. It should also check that a detach followed by another detach does not throw.